When a user taps or toggles a row in the options list just as that row is being removed, the app can crash. The position lookup returns -1 and the list read fails. Such late events on rows that are gone should simply be ignored.

In CheckedChangeListener, the check-change callback checks its two captured objects for null. If optionsAdapter.lock is not loading, it calls optionsAdapter.items.get(booleanOptionViewHolder.getBindingAdapterPosition()) and sets selected. While the row is being removed, the binding position is RecyclerView.NO_POSITION, so that get(-1) would throw. I want the listener to return early when the position is NO_POSITION, before the loading check, so nothing is saved and no listener is called. I could clamp the index or catch the exception. Both would hide the fact that the row is gone, or write to the wrong item.

The same guard goes into the other click handlers that index by binding position: the group click and the option click in OptionsAdapter, AddressAdapter, ServiceOptionAdapter and ActionClickListener. The stale comment about get(-1) throwing needs updating too. A test should fire onCheckedChanged while the holder reports NO_POSITION. It should assert there is no exception, no item's selected flag changes, and the listener is not called. A second case with a valid position and the lock not loading should still save the value.